In the ticket-checking loop of GroupBookDetailActivity, count goes up for every entry matching the phone number and then back down when that entry has expired. The result is correct but misleading. count should plainly mean that a still-valid cached code was found and sent for verification.

The loop walks ticketCheckingInfos and looks for entries whose iphone equals mobile. Today it increments count as soon as a phone number matches. It then computes divideTime in minutes from the stored timestamp. If divideTime is greater than 9, it removes the entry, decrements count and steps i back so the entry that shifted into slot i is still checked. Otherwise it calls verifySmsCode and breaks. So count ends at 1 only when a fresh code is used, and 0 otherwise. Reaching that takes an increment that is later undone, which hides what the variable is for. Code after the loop that probably branches on count is harder to trust this way.

I will increment count only in the branch that calls verifySmsCode, and drop the compensating decrement. The outcome stays the same. Expired entries are still removed, i is still stepped back, and at most one request is sent per tap. A test should check that count ends at 0 when only stale entries match and at 1 when a fresh one is found, and that expired entries are removed. Whatever reads count after the loop still needs a look, to confirm it only checks for zero versus nonzero.